The system message loader and its API interface use method names about "hot recommend consultants", yet every call hits the system message endpoints and returns system message entities. The class comment even warns readers to ignore the names and trust the result types. This misleads anyone reading the message list presenter or the message details screen, and makes the code harder to search and maintain. The methods should have names that say what they do: fetch the system message list, fetch one message's details, and mark a message as read. Runtime behaviour should stay exactly the same.

Right now SystemLoader has three methods, getHotRecommendConsultantList, getHotRecommendConsultantDetails and getHotRecommendConsultantRead. Each builds an ISystemMessageAPI through ApiWrapper, calls the interface method with the same name, subscribes on the io scheduler and observes on the Android main thread. The interface maps them to GET /v1/system_msg/list, GET /v1/system_msg/view and POST /v1/system_msg/read. Nothing here concerns consultants. The names were probably copied from another loader and never changed, and the comments now have to apologise for them.

I will rename the methods in both places, not just add clearly named wrappers beside the old ones. Wrappers would keep the misleading names alive, and the interface would still need its "despite the method name" comment. The names should describe the action. The third method becomes markSystemMessageRead rather than a get-prefixed name, because it POSTs a body to change state and does not fetch anything. I will keep the parameter types, the Observer generics, the @HeaderMap/@QueryMap/@Body annotations and the paths as they are, so requests stay byte-for-byte identical. The comments that explain the old mismatch go away and are replaced by a plain summary. The comment about Object typing and the one about scheduling stay, since both are still true.

The callers have to change with this. IMessageListPresenter calls the list method with page_size 999 and calls the read method before it opens the details screen. MessageDetailsActivity calls the details method with the uuid. Each needs the new name. Retrofit binds through the annotations, not the Java method names, so renaming the interface methods does not change the wire calls. Any other caller that I have not yet found would fail to compile, so a full build will catch it. I still need to check whether anything reflects on these names or uses them in ProGuard rules.

There are no behavioural edge cases, because this is a pure rename. A useful test would check that each loader method calls the matching ISystemMessageAPI method with the header token and parameters. A Retrofit-level test could confirm that the paths and HTTP verbs are still list/GET, view/GET and read/POST.